The fragment and activity members-injector classes implement an unclear `o.ValueHolder` interface and import `Provider` from packages that differ from file to file (`o`, `di`, `inject`, `injection`, `shared`). These types don't match what the dependency-injection framework expects, so injection doesn't line up. Every injector should use the framework's standard injector and provider types.

Right now EasyEarnTopUpWithFragment_MembersInjector implements `ValueHolder<EasyEarnTopUpWithFragment>`, and its static `create` returns that same type. It takes four providers typed as `o.Provider`: `BaseRepository`, `ErrorManager`, `UserSession` and `GrowMoneyViewModelFactory`. The sibling injectors for ILPActivity, OcrConfirmFragment, ReceiptFragment, OnboardingFragment, FunFragment, IntroActivity, PrepaidStatusFragment, PaynowQRcodeFragment and HceTransactionNotiActivity have the same shape. Their `Provider` imports don't even agree across files. The framework's generated components probably expect `dagger.MembersInjector` and `javax.inject.Provider`, so these names are the likely cause of the mismatch.

I'll switch each file to `dagger.MembersInjector` and `javax.inject.Provider`. That means changing the `implements` clause and the `create` return type together, and leaving fields, constructors and the injection bodies alone. Adding adapters or keeping `ValueHolder` as an alias would leave several provider types in play, so I won't do that. The files not listed here also need the same sweep, and any caller that holds a `ValueHolder` needs a look. This file also delegates to FeatureAppBaseFragment_MembersInjector, so its static helpers have to accept `javax.inject.Provider`. A build that compiles against the real Dagger component, plus a test that `create(...).injectMembers` fills each field, should pin this down.